Helpers for allocating buffers, uploading GL buffers and recording outline-only resource files go by several different names for the same job (allocateDirect, allocateBuffer, allocateDirectBuffer, releaseFile, registerOutline, uploadBuffer and others). Every class should use one consistent set of helpers, so callers agree and are easier to maintain.

In CachedImage, the 0x4000-byte scratchBuffer comes from GlUtil.allocateDirect. After reading an outline header, the code calls GlUtil.releaseFile(path). The vertex buffer is uploaded with GlUtil.createBuffer(a, 34962, buffer). Elsewhere the same jobs go by other names: createBuffer(int), allocateBuffer and allocateDirectBuffer for allocation; registerOutline and registerResource for outline files; uploadBuffer for uploads. Viewport already uses ValueUtil. I am moving every caller to one set in ValueUtil: allocateBuffer, markOutline and createBuffer(gl, target, buffer). I am not adding yet another alias to GlUtil.

The risk is that the old variants were not truly identical. I still need to check that markOutline does what releaseFile did, since the comment says the file is released right after the header. I also need to check that allocateBuffer returns a direct buffer with the same byte order. Renderer takes asFloatBuffer views and ImageMemory allocates large sizes, so a byte-order difference would corrupt vertex data. Once no callers remain, the GlUtil entry points can probably be removed. A test should check that the allocated buffers are direct with the requested capacity and the expected order. It should also check that an outline load marks its path, and that createBuffer returns a usable id for target 34962.